Call sites that style views go through UIFactory helpers named only `a` and `b`. A reader can't tell from the call whether it sets a font, a font and a colour, or builds an animation. The helpers should get names that say what they do, and callers should read clearly.

In this registration fragment the email and password fields get fontLabel1, and the description text gets fontHeading1. Each goes through UIFactory.a(view, font). The same letter `a` is also used elsewhere for building an alpha animation from two floats and a duration. `b` takes a view, a font and a colour. The names carry no meaning, so the font-applying overloads can't be told apart from the animation builder at a glance. I'm giving the font helpers one descriptive name, applyFont, with a two-argument and a three-argument overload. That keeps the font and font-plus-colour cases together without inventing two separate names.

The behaviour here stays the same. The null checks on the fonts remain, so only the call target changes. Every other caller of `a` and `b` has to move too. The animation caller gets a separate name. The image loader's `a` and loadImage calls probably need the same pass. Compilation is the main check, since the calls keep their arguments. A quick check that the fonts still reach the views would cover the rest.